The commit table's row renderer still targets the old commit record type and the old search and type-ahead interfaces. The rest of the table has moved to the newer commit type and search API, so the renderer has to follow to keep row lookup and type-ahead matching building and working.

Right now CommitRowRenderer casts each looked-up row to CommitInfo2 and returns its cache key as the row text. createSearchRules is declared to return RenderOutput. matchesRow takes a CellPosition and first asks the fallback renderer, if there is one, before falling back to super. The columns and CommitFormatter now use CommitInfo3, and the renderer is installed through TableTypeAhead. If the renderer keeps casting to the old type, lookups will probably fail at runtime with a ClassCastException.

I'll change the cast to CommitInfo3, declare createSearchRules as returning a TextMatcher, and have matchesRow take a StringMatcher. The fallback-first logic stays exactly as it is. I should check that CellRenderModel actually implements TextMatcher, and that CellRenderer's abstract signatures line up with the new ones. A null lookup should still give null row text. A test should check that type-ahead finds a row by its cache key, that a fallback match wins, and that an unknown row gives no text.